When I return to the EVSE ID input screen after its view is recreated, for example by coming back from the result screen, the old lookup result fires again. The app navigates to the result again or re-shows the not-found dialog. Only fresh lookup results should trigger navigation or the dialog.

Today `observeViewModel` attaches observers to `mViewModel.stationId` and `mViewModel.notFound`, bound to `viewLifecycleOwner`. The ViewModel outlives the view, so these LiveData still hold their last values when the view is recreated. A fresh observer immediately receives the retained value. For `stationId` that calls `navigateToResult` again, and for `notFound` it calls `showNotFoundDialog` again. The user is thrown back to the result screen or sees a stale dialog.

A single-event wrapper or clearing the values in the ViewModel would touch other code. Instead I note, before registering, whether a value is already kept: `stationId` is non-null, or `notFound` is true. I then drop only the first delivery when that holds. A `notFound` value of false isn't skipped, since the dialog call with false is presumably harmless. A test should recreate the view with a kept value and check that nothing fires, then post a new value and check that it navigates or shows the dialog.